Several fragments, the credit screen among them, bind layout variables using hard-coded integer ids such as 81 and 79. These numbers are generated and can shift whenever a binding variable is added or renamed. When that happens, the wrong variable gets set, or none at all, and nothing reports it. Each screen should reliably bind its intended variable no matter how the generated ids change.

In CreditFragment, handleViews casts viewDataBinding to FragmentCreditBinding and calls setVariable(81, args.walletData). A comment explains that 81 is the binding variable id for the navigation argument. That id comes from the data binding compiler's generated BR class, and its value depends on the full set of variable names in the project. Adding any variable can renumber it, so the call would quietly feed walletData into some other slot or do nothing.

The fix is to import org.lansavex.app.BR and pass BR.walletData, which the compiler keeps in step with the layouts. The comment then becomes redundant. A typed setter on the binding would also work, but the other fragments go through setVariable, and using BR keeps them uniform. The same pattern needs to change elsewhere: 79 becomes BR.viewModel, 82 becomes BR.worker, and 61 becomes BR.sadadResponse. A test should check that the credit layout actually displays the passed walletData.